The bookshelf header view ignores the XML attributes it is inflated with, so layout settings declared in XML never take effect. Separately, loading the video banner cover can crash when the ad view does not exist. The header should respect its XML attributes and skip the cover load safely.

The two-argument constructor of ViewHeadLayout, the one the layout inflater calls, passes only the context to the LinearLayout super constructor. It throws away the AttributeSet, so orientation, padding, background and anything else set in XML on this view is silently dropped. Passing attrs through to super fixes that. The constructor still builds the two image-span texts and calls init(context) afterwards, and none of that needs to change.

In loadVideoCover, the code fetches a cover URL from VideoAdConfig and, if it is non-empty, goes on to set a tag and issue an image request. The listener compares against that tag, which is probably set on adView. adView can be null here, likely because init did not create it or the load runs before it exists. I add a null check on adView to the same condition so the whole block is skipped, rather than checking it later inside the block. A test should inflate the view from XML and confirm its attributes apply, and should call the cover load with adView null and confirm it does not crash.